Polylines and scaled image drawing come out wrong. A polyline with more than four points loses its last segments. A two-point one does not come out as the single line it should be. Scaled image drawing mixes up the source and destination sizes, so the wrong part of the bitmap is stretched into a box of the wrong size. Both polyline methods should draw every segment, and scaled images should map the source region onto the destination rectangle.

Both polyline methods size the float buffer with ((nPoints >> 1) + nPoints) * 2. The buffer holds one pair of endpoints per segment, so it needs (nPoints - 1) segments of four floats each. The old formula happens to give the right size for 3 and 4 points, which is probably why it went unnoticed. For 2 points it gives 6 floats instead of 4, and for 5 points it gives 14 instead of 16. Since the loop runs stopIndex >> 1 times and reads 0,1,1,2,… it stops short on longer polylines and drops trailing segments. For 2 points it makes an odd number of reads, so it likely leaves half a segment in the buffer. I set stopIndex to (nPoints - 1) * 4 in both overloads so they stay consistent. A test should check the buffer length and endpoint pairs for 2, 3, 5 and 6 points. nPoints below 2 probably still needs a separate look.

In drawScaledImage the source rect is built from sx, sy plus dwidth and dheight. The destination rect is built from sw - dwidth + dwidth and sh - dheight + dheight, which reduces to sw and sh. The sizes are simply swapped. I make the source rect span sw by sh from (sx, sy) and the destination rect span dwidth by dheight, offset to (dx, dy). A test should draw with sw and sh different from dwidth and dheight and check which pixels land where.